The sleep statistics screen breaks once it is switched from the day view to week, month or year. Sleep from the mine tab's card should show, and the chart should switch to the week without crashing. A test should cover this alongside the existing focus and breath cases.

Today bindObservers observes viewModel.getViewModel() and copies every element straight into records, then calls updateDateBar. Once the period is week, month or year, that shared list probably holds StatSummary rows instead of SleepRecord entries. The plain addAll then fills records with the wrong type, and SleepDayProvider fails or misbehaves as soon as it reads them. My fix is to keep only the SleepRecord instances with filterIsInstance, plus a comment on why. The other option is to stop observing that list outside the day view. Filtering is smaller, and it leaves the day view's flow through the date bar, the stage records and refreshChart as it is. One edge case: outside the day view records ends up empty, and I assume that is fine because this provider draws the day. That still needs a check.

While I'm in this code I also cast context, not ctx, for the lifecycle owner, which probably still needs a check against the base class. The test should store a seven-hour night the way the sleep alarm stores it, together with a meditation. It should then open the sleep statistics from the mine card and switch to the week, expecting no crash and the record still shown.